When saving an entity, a failure in id generation, such as a remote id service answering with an error status, is wrapped as a generic DbException saying "Incorrect id in <Entity>". Callers lose the specific id-generation error and cannot catch or tell it apart. Id-generation failures should reach the caller unchanged.

Right now, in SingleIdEntityOperationImpl, the block that generates the id and calls entity.setId catches every Exception and rethrows it as DbException("Incorrect id in " + simple class name), with the original as cause. That block probably runs the generator obtained through IdentifierGeneratorFactory, so IdentifierGenerationException, which the generators throw when something like a failing remote service returns a bad status, also gets buried as a cause. A caller who wants to catch that exception, or a test using assertThrows on it, will see DbException instead. I could unwrap the cause at the call site, but it is simpler to add a catch for IdentifierGenerationException ahead of the general catch and rethrow it as is. Java requires that ordering, and it works because the more specific type is matched first.

Any other failure, such as a reflection or casting problem while setting the id, still becomes DbException, and I'll adjust the comment to say "any other failure". The tests should check both paths. With the test remote id service set to failing, save should throw IdentifierGenerationException and not DbException. A different failure while setting the id should still produce DbException naming the entity class.